The search engine chart view no longer builds against the updated date controls and chart panel. The controls' start and end days are no longer plain day numbers, and the chart panel's setup call has a new name. The view should build again and keep the same date filtering and chart setup.

Right now the view compares controls.getStartDay() and controls.getEndDay() against zero when it builds the query. The date range is added only when either day is non-zero. getStartDay and getEndDay also wrap those values directly in new JulianDay(...). Once the controls hand back a day object, none of this compiles. The chart panel's old setInput call, made when the panel isDone, has to become configure with the same resource bundle and chart key. The indexed pages view gets the same treatment, so I am keeping both views consistent.

The least invasive fix is to call GetJulianDay() on each returned day wherever a number is needed. That covers the zero check and the two JulianDay constructors. The "both zero means no bounds" meaning then stays exactly as before. The buffer still appends controls.getStartDay() and getEndDay() as objects, so that now relies on their string form. I still need to check that the string form is the bare Julian number. A test should pin down the generated query for no dates, only a start day, and both days set.